Subclasses and callers outside the base view model cannot tie their own Rx subscriptions to the view model's lifetime, and cannot raise its loading state before starting work such as a bill payment. Both should be reachable from outside, with a plain refresh as the default.

Today `BaseViewModel` keeps `disposables` private and `setLoadingState(isLoadMore)` private. Subclasses and screens that drive their own work, probably including the outstanding-bills payment flow, cannot add subscriptions to that `CompositeDisposable`. Nor can they raise `isRefreshing` or `isLoadingMore` the way the base class does. I want to open up the existing members rather than add parallel disposables or flags in each subclass. That keeps one lifetime for subscriptions and one gate for requests. Whether `onCleared` actually disposes `disposables` still needs a look. I will give `isLoadMore` a default of false so a bare call means a refresh.

There is an edge case. As the existing comment says, only one flag is raised, and `requestRefresh` checks both. So an outside caller that raises the state must make sure `onDataLoaded` or `onError` runs afterwards. Otherwise every later request is skipped. A test should pin down three things. A default call sets `isRefreshing` and leaves `isLoadingMore` alone. `requestRefresh` is skipped while it is raised. `onError` clears it.